The view binding classes annotate nullability with the project-local markers `app.marker.NonNull` and `app.marker.Nullable2`. Tools such as lint, Kotlin callers and IDE inspections do not recognise these, so the nullability contract of `inflate` goes unchecked. The bindings should use the standard AndroidX nullability annotations.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` marks the inflater and return value with `app.marker.NonNull` and the parent with `app.marker.Nullable2`. The body inflates with `attachToRoot` false so the parent only supplies LayoutParams, then calls `parent.addView(root)` when asked. The parent really is optional, but the marker types carry no meaning for lint or Kotlin interop, so nothing flags misuse. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@Nullable2` to `@Nullable` on the parameter. The simple name `NonNull` stays the same, so those usages keep compiling unchanged.

This is not a one-file fix. Every binding class imports the markers, and each needs the same edit, including the ones in other files. I still need to search for any remaining `app.marker` references. I also need to check that the androidx annotation artifact is on the module's classpath, since the imports depend on it. Behaviour does not change. A compile of the bindings is the main check. An optional lint run should treat `parent` as nullable, and would probably flag the `addView` call that dereferences it.